The drawText method in the canvas classes takes parameters with unclear names: "matn" and "lk" here, and elsewhere "st", "al" or "word1". Readers have to work out which argument is the string and which one picks the alignment. Every copy should use the same descriptive names, and the comments should match them, so the screens read consistently.

Right now drawText in m134 shapes the string with FarsiShaper.getShapedUTF and gets a fresh viewer from font.getViewer. It then checks the alignment argument against "r", "h" and "l", and calls layout with code 8, 1 or 4. Any other value skips layout. The behaviour is fine. The trouble is that the inputs are named "matn" and "lk", and the comments above the method and above the checks say "lk" too. Sibling canvases use "st"/"al" or "word1"/"align". That makes the same routine look different in some classes.

I am only renaming, to text and align. The m4-style classes already use align, so those names fit. I am not merging the copies into a shared helper in XCanvas. That would change the class structure and the MARGIN2 values, which differ per class (15, 5, 25), and it is more than a naming cleanup needs. The comments that mention lk have to be updated in the same pass so they stay accurate. Because the parameters are local, no callers change. Existing rendering checks still apply and nothing new needs pinning beyond compiling.